When the home screen closes, the server is never told that the doctor went offline, so the doctor keeps showing as online. The automatic "please ask again" reply to a finished consultation has its sender and receiver swapped, so it goes to the wrong party. Some home events and the study-tab jump assume fixed fragments at certain page positions and crash when a different fragment sits there. The push message subscriber also stays registered after the screen is gone. Closing home should report offline status, replies should reach the patient, and none of these paths should crash.

The offline problem comes from updateOnlineStatus. It returns early unless the stored im_online_status flag is true, and it clears that flag before every request, whatever status it sends. Right after the IM login I call updateOnlineStatus(1). That call sends "online" and clears the flag at once. So when onDestroy later wants to send status 0, the flag is already false and nothing is sent. The old comment even says that later initIM, loginIM and updateOnlineStatus calls become no-ops until something sets the flag again. That explains why the doctor never goes offline.

I'll clear the flag only when the status is 0. An online report leaves the flag set, so the offline report on destroy still goes out. The flag still stops a second offline report, because the first one clears it. The other option would be to set the flag again after a successful online call. That adds a dependency on the network callback and a window where the flag is wrong, so tying the clear to the offline status is simpler. The comment on the login call and the one on updateOnlineStatus both need rewriting to match.

The auto-reply builds a User whose peer id is the incoming message's fromId, and a peer entity whose id is its toId. For a reply, the sender is us, which is the incoming toId, and the peer is whoever sent the message, which is fromId. I'll swap the two ids and fix the comment. It is probably worth checking whether other send paths in the class build these entities the same way, but I'll leave them alone here.

Several handlers cast mAdapter.getItem(n) straight to a concrete fragment: index 2 to WorkingTableFragment for events 643 and 673, and index 3 to FragmentStudy in checkStudyTab. If setupViewPager ever puts a different fragment at those positions, for example for another role or build, these casts throw ClassCastException. For event 673 and checkStudyTab I'll only call into the fragment when it is an instance of the expected type. Otherwise the tab switch still happens and the fragment call is skipped. For event 643 I'll forward to a checkDoctorVisitsAuth on the activity, which should apply the same guard rather than cast blindly. The casts of index 4 to MyFragment stay as they are. That position still has to be MyFragment, and the comment should say that index 2 is only used when it really is a WorkingTableFragment.

In onDestroy the activity never unregisters mMessageSubscriber from XPushManager. A destroyed HomeActivity could then keep receiving push callbacks and stay referenced. I'll unregister it next to the existing cleanup and before super.onDestroy, with the IM logout and the version-check cancel. Whether the subscriber is always registered by this point still needs a look, in case unregister does not tolerate a subscriber that was never registered.

For tests, the home jobs test should build HomeActivity through an ActivityController instead of the plain open helper, so it can destroy the activity. It should then check that the stored onlineStatus goes from 1 while the activity is open to 0 after destroy. That pins down the flag fix end to end. It would also be good to assert that the auto-reply's peer is the original sender, and that checkStudyTab with a non-negative index does not crash when page 3 is not a FragmentStudy.